When a scan in the scan screen triggers a write-off ("consume") request, the screen closes right away, before the request finishes. The loading indicator and the success or error toast then belong to a screen that is already gone. The screen should stay open until the write-off request has finished.

Right now `processResult` calls `pop()` for any non-empty result, before it checks `mOnScanResultListener`. When a listener is set, that order is fine: the caller gets the result and the scanner should go away. In the other branch the fragment probably starts the write-off request. That request later calls `hideLoading()` and `showToast(...)` in both the success and error callbacks, but by then the fragment has already been popped. So the user may never see the "消费成功" message or the error text.

I'm moving `pop()` into the listener branch, so the listener path behaves as before. For the write-off path, I'm adding `pop()` after the toast in both the success and the error callback, so the screen closes in either case. I'm not popping only on success, because that would leave the user on the scanner after an error. A test should check that the fragment stays on the stack while the request is in flight, and is popped after success and after failure.